The filter bar helper still hands out items as `FilterBarView.FilterItem2`. The list fragments' `getFilterItems()` overrides and the base list fragment now work with a single item type, `FilterBarView.FilterItem`. Because of this mismatch, the buy-car, scheme and search lists no longer compile against the helper. I want the helper to produce the same item type the fragments declare, so the filter bar builds and renders as before:

- sort first,
- brand/spec only where it is wanted,
- then price,
- then car age.

Today `buildBarItems` and `buildBarItemsWithoutBrand` both delegate to `buildBarItemList`. That method returns null for a null builder. Otherwise it builds a list of `FilterBarView.FilterItem2`:

- a sort entry made from the label alone,
- a brand entry from `getSpecNames` and `getSpecCount`, only when `hasBrand` is true, with the name falling back to `BRAND_LABEL` when it is empty or a catch-all,
- price and car-age entries, each with a count of 0.

The callers have moved to `List<FilterBarView.FilterItem>`; `SearchFragment` previously even declared a third name, `BarItem`. The helper's return types are now the odd ones out and will not satisfy those overrides.

I only need to change the item type in the three signatures, the local result list and the four constructor calls. The ordering, the brand fallback and the null-versus-empty contract should stay untouched. I could add an adapter that converts old items into new ones. That would keep two parallel item classes alive, though, and the fragments clearly expect one type. Renaming at the source is simpler.

The helper relies on `FilterItem` offering both a one-argument constructor (label only) and a `(String, int)` constructor. That probably holds, but it still needs a look in `FilterBarView`, along with any other users of `FilterItem2` or `BarItem` that would otherwise break.

A test should pin down the following:

- a null builder yields null, not an empty list;
- the without-brand variant returns sort, price and car age in that order;
- the branded variant inserts the brand entry second, carrying the spec count;
- an empty or catch-all spec name shows `BRAND_LABEL`.